The phone, verification-code and password checks in RegexUtils are named ISINVALID_*, but each returns true when the input matches the pattern, meaning the input is valid. Every caller has to negate a method whose name says "invalid" to reject bad input, which reads backwards and invites mistakes. The checks should be named for what they actually report. Their behaviour and the toasts users see must stay exactly as they are.

Each RegexUtils method returns true only when the input is non-null and matches its pattern. ISINVALID_PHONE_NUM, ISINVALID_VERYFICATION and ISINVALID_PASSWORD all follow this rule. In LoginActivity the guards are written as "if not ISINVALID_PHONE_NUM, show 请输入正确的手机号". Read literally, that says "if the number is not invalid, complain". The logic is correct, but the name states the opposite of what the code does.

One option is to keep the names and flip the return values, which would make "invalid" mean invalid. That forces every call site to change its negation, which is easy to get wrong. PasswordSettingActivity is a good example: it calls ISINVALID_PASSWORD without a negation to decide whether to submit. The safer fix is to rename the methods to ISVALID_PHONE_NUM, ISVALID_VERYFICATION and ISVALID_PASSWORD and leave their bodies alone. Every call site can then keep its current polarity.

This file has four phone-number checks and one verification-code check, and each becomes a direct rename with the same toast and the same early return. The inline comment near the first phone check names the method, so it needs updating too. PasswordSettingActivity needs the same renames, including its comment. I'll leave the misspelling "VERYFICATION" as it is so the rename stays focused.

Other callers in the project probably use these methods as well. A search for the old names should find them, and the compiler will reject any I miss. A test should confirm that a matching phone number and code pass and a non-matching one still shows the same toast. It should also check that null input returns false.